Shops can be configured to show prices to visitors who aren't logged in, but the home product list ignores that setting. Logged-out users always get the login prompt instead of the price block, even when the shop allows prices without login. Product rows should show prices to visitors whenever the shop permits it, and still show the login prompt when it doesn't.

In the home list adapter, each row currently toggles two views on login state alone. tvLogin is hidden when fm.isLogin() is true, and llPrice gets the opposite flag, so exactly one of them is visible. The shop's "price without login" setting is probably already fetched into the static MyConstans.loginDetail. The launch test waits for that flag to become true after the main screen starts. The row binding never consults it, so visitors never see prices. The fix is to widen the condition to fm.isLogin() || MyConstans.loginDetail and pass that same expression, negated and not negated, to both setGone calls. That keeps the two views mutually exclusive. The class comment needs to describe the new rule. I'm reading the static at bind time rather than threading it through the constructor, because the setting can arrive after the adapter is created. Rows bound before it arrives probably stay stale until they are rebound.

The same pattern appears in the special-offer adapter and in AC_ShopList's row binding, and those need the identical change. In the special-offer adapter, tv_oldprice is still gated on isLogin() alone, and I'm leaving that as it is. A test should set loginDetail, open a list while logged out, and assert that llPrice is visible and shows the price. Since the flag is static, it has to be reset after each test.